The blood sugar dashboard fragment no longer matches the code around it. The dashboard composable it calls has moved and its parameters are renamed. The view model now exposes its filter state and filter-update handler under new names. The dashboard banner reports whether it should show through a visibility state, not an enabled check. The fragment also needs to sit on the dashboard's own fragment base class instead of the generic one. The screen should build again and behave as before: the same data, filters, history navigation, interstitial and banner choice, wired to the current APIs.

Right now the fragment imports showDashboard from the sugarinsight package and passes bloodSugars, onFilterChange, isEmptyMap, timeFilter, onActivityLogClick and onHelpClick. It reads timeFilterState, timeBaseFilterState and statusFilterState from BloodSugarDashboardViewModel and forwards viewModel::onFilterChange. The composable now lives in app.dashboard. It takes sugars, onFilterChanged, isChartExpanded, selectedTimeFilter, timeBaseFilter, statusFilter and onHistoryClick, so the fragment has to follow. The view model side probably needs a look to confirm that updateFilters, timeFilter, timebaseFilter and statusFilter exist. Note the lowercase "b" in timebaseFilter on the view model against timeBaseFilter on the composable.

I map each old argument onto its counterpart rather than redesign anything. The empty-list check on filteredSugars still goes in the slot that the chart passes down, now isChartExpanded. The activity-log lambda keeps its "insight_sugar_scr_activity_log_click" event and its navigation to DashboardScreenConfig.getSettings(), now as onHistoryClick. The interstitial lambda that used to be onHelpClick moves to onBackClick. filteredSugars is still collected twice, once for the list and once for the emptiness flag. I leave that alone to keep this a pure API alignment. The fragment also has to extend BloodSugarDashboardFragmentBase instead of BaseFragment. That base class should probably be checked so that it still provides what onResume-style code relies on, such as InterstitialNavigator.showAdForDestination.

For the banner, the isEnabled() call gives way to reading isBannerVisible.value. The fallback to bannerAll stays the same. This reads the current value once at that moment and does not observe it.

A test should confirm that the filter state and filter changes reach the view model. It should also check that the history click logs the event and navigates, that the back click shows the interstitial, and that the right banner is shown for each visibility value.